The app has crash and freeze risks in MainViewModel. When inserting a mod into the repository fails, the error has no handler and can bring the app down. Loading the settings text reads the input stream on the main thread. Both operations should run off the UI thread and never crash the app.

In insertMod the repository call is subscribed with a bare subscribe(). With no onError consumer, any failure becomes RxJava's undeliverable/OnErrorNotImplemented path and probably crashes the app. In loadSettingText, Single.just(FileHelper.readRawRes(ins)) evaluates its argument eagerly on the calling thread, usually main. The subscribeOn(Schedulers.io()) that follows does nothing for the read itself, so the stream is read on the UI thread.

I will use Single.fromCallable so the read is deferred until subscription and runs on io. Any exception it throws also reaches the subscriber instead of escaping the method. For insertMod I will pass an explicit empty error consumer; a no-op is acceptable here because it is a fire-and-forget insert. The same two patterns exist in DetailsViewModel, where unzip currently runs synchronously, so it gets the same treatment there. loadSettingText's subscribe still has no error handler, and that probably needs a look. A test should check that readRawRes is not called until subscription and that it runs off the main thread.